The bank transfer panel no longer compiles against the shared app configuration. It reads the broker identifier and the title setting under names that the configuration does not use consistently. Other pages read the same broker code and title setting under still other names. The panel needs to read the broker code and the title flag under the configuration's single, shared names, and every broker-specific rule must behave exactly as it does today. Those rules cover the digit filter, the HTTP server override, transfer visibility, special accounts and the flag rewriting.

Today the panel reads `AppState.config.brokerType` in many places. The constructor applies `setDigitFilter(true, ...)` for 1602. It sets `httpServer` for 3600 when the `PARAM_INFO_HSSTRING` parameter equals "succ2xjt". The visibility of view 2000 depends on 1600 and 1602. `isTransferEnabled` and `isSpecialAccount` switch on the broker code. The footer flag rewrite turns a flag of "1" into "235" for 2300 to 2302, and turns every flag into "235" for 1200. The panel also reads `AppState.config.hasTitle` when it decides whether `rebuildView` creates a title view.

The underlying problem is naming drift. The same broker identifier is read as `brokerType` here, as `clientType` in StockDetailLayout, as `code` in LofTradeView, as `brokerId` in RepayPage and as `appType` in ExpressSettingView. The title setting appears as `hasTitle`, `showTitleBar` and `hideTitle`. The configuration is being settled on one field for the broker code, `padding`, and one boolean, `showTitle`, so every reader has to move to those names. `padding` is an unclear name for a broker code. Still, it is the name the other pages are switching to, so I use it rather than inventing a local alias. A local alias would bring back the drift this work removes.

The approach is a straight rename with no logic changes. Each comparison keeps its literal and operator. The 1602 check stays `==`. The `!= 1600 && != 1602` guard keeps its conjunction. The `accountMode == 1` check with `1600 || 1602` keeps its early `return`. The switch statements keep their case lists. I prefer this over folding the checks into helper predicates. Helpers would mix a behavioural refactor into a rename and make the result harder to check against the current behaviour.

The title flag needs care, because polarity differs between the old names. In RepayPage and ExpressSettingView, `!hideTitle` becomes `showTitle`, so the inversion happens there. Here the old field is `hasTitle`, and its sense matches `showTitle` directly. I therefore map it one-to-one: `!hasTitle` becomes `!showTitle`. The condition keeps exactly the polarity it has now, and the surrounding comment still describes the rule. It is also important that the existing `titleView` is still re-added when none is created. I am not touching that part.

Beyond the lines that need renaming, I still need to look at the rest of this class and the `FormPageLayout` base for any other reads of the old config names. I also need to confirm that the configuration class itself exposes `padding` and `showTitle` with the same types as before: an int code and a boolean. The other pages change in step, so no old name should survive anywhere once the configuration drops them.

A test should set the broker code to each value that matters and check that behaviour is unchanged. With 1602, the digit filter is replaced. With 3600 and "succ2xjt", `httpServer` is populated, and with any other parameter value it is not. `isTransferEnabled` is true for 2700, 2702 and 3600. `isSpecialAccount` is true for 1200, 1201 and 3500. For 2300, a flag of "1" becomes "235", while for 1200 every flag becomes "235". With `showTitle` false, `rebuildView` creates a title view.